The paytax factory classes refer to helpers and interfaces with unclear names (a.b.i, a.b.c_2, javax.a.a_2, a method called b()) rather than the dependency-injection library's own Factory, Provider and null-check API. They should use the standard types and the get() method, so that the code is readable and links against the real library.

Right now PaytaxCaptchaProviderFactory implements a.b.c_2 and exposes its value through an overridden b(), which returns getCaptchaRepository(). Its provider method passes the result of CheckArgs.createModel() through i.a with the message "Cannot return null from a non-@Nullable @Provides method". The contract is sound, but the names hide it. I plan to implement dagger.internal.Factory, override get() in place of b(), and call Preconditions.checkNotNull with the same message, so a null model still fails at that point. A wrapper or adapter around the old names would only keep them alive, so I am not taking that route.

The sibling factories (ScanRepositoryFactory, ScanViewFactory, TaxDataFactory, PaytaxModule_ProvideFactory, PaytaxParamsFactory) need the same treatment. Their javax.a.a_2 fields and parameters become javax.inject.Provider, and calls to .b() become .get(). Where a class already defines get(), its b() override simply goes. Any remaining callers of b() still need a look. A test should check that get() returns the repository and that a null from createModel throws with the exact message.